A net declared inside a generate block (or any inner scope) with the same name as a net in an enclosing scope is not kept separate today. The parser reuses the outer net instead of creating a new one. After parsing, lookups inside the block and in the module resolve to the same object. Inner declarations should shadow outer ones, as variables already do, so each scope keeps its own net. Connectivity and elaboration of generate blocks depend on this.

When a net is declared, the listener calls FVPDescription.instance().getSymbol(name), which searches from the current scope outwards. If that finds an FVPNet anywhere up the chain, the code treats it as an earlier declaration of the same net and reuses it. A second declaration path does the same: it takes prevObj as the net whenever it is an FVPNet. The result is that "wire w" inside generate block g merges with the module's w. I will keep the outward lookup, since uses of a name must still see outer declarations. At the two declaration sites, an FVPNet found there is accepted only when its getScope() is the current scope. In the first site I set sym to null in that case, so it goes down the fresh-declaration branch. A non-net symbol found in another scope keeps today's handling there.

While I'm in this code, some case labels need a look. In the switch on exprAssgn.getOptype(), a plain "=" probably comes through as EQ_OP, so that is the label to use. The labels of the switch on dtype also need checking against the constants of the enum dtype actually has. The test should parse a module with w both at module level and inside generate block g. With g pushed as scope, it should get a different FVPNet for w than with only the module pushed, and after popping g, the lookup should return the outer one again.